The feed adapter does not compile. In several places a nullable context is passed straight into helpers that require a non-null Context: building the report bottom sheet for a post, combining the promoted-blogpost string with the author's name, and setting the empty-album placeholder background on the two-image and three-image album previews. Kotlin rejects these calls with type-mismatch errors, which blocks the feed screen from building at all. The feed fragment has a similar problem with its pagination scroll listener setup. The goal is a clean build with the adapter's runtime behaviour unchanged.

Right now `context` in this adapter is typed as nullable, and it is passed unchanged into `UiUtils.showReportBottomSheet`, `HashCombiner.combine` and `DrawableUtils.getDrawable`. These helpers appear to take a non-null Context, so each call is a compile error. In `reportPost` the code already does `context!!.getString(...)` for the second argument, but that assertion comes after the first argument, so the compiler cannot smart-cast `context` to non-null where it is passed first.

The smallest fix is to assert non-null at each offending call site with `!!`. In `reportPost`, `context` is a local `val` copied from `this.context`. Putting `!!` on the first argument means the later `context!!` in the same call becomes redundant but harmless, and I'll leave it alone to keep the edit tight. The other sites in the album preview code read `context` directly. That is probably a property the compiler can't smart-cast across statements, so each use gets its own `!!` rather than relying on one earlier check. Another option is to bind `context` once with `?: return` or a `let` block at the top of each branch. That would restructure large bind blocks for no behavioural gain, and it would quietly skip rendering where today the code assumes a context exists.

On behaviour: `!!` throws if the context is actually null. These paths only run while binding views or responding to a tap on an attached item, so a context should be present. `reportPost` already dereferences it with `!!`, so its failure mode doesn't change. I'm not touching `AppUtils.dpToPxContext(30f, context)` near the three-image block. It presumably accepts a nullable Context, since it isn't one of the call sites I'm fixing, but that signature is worth a quick look to confirm.

The fragment needs the same kind of fix: `PagingActionRunner` is constructed with `layoutManager`, which is nullable there, so it gets `layoutManager!!`. That is consistent with how the surrounding code already treats `recyclerView!!` and `paginationScrollListener!!`. I should also scan the rest of the adapter for other nullable-context calls to the same helpers that the compiler flags, so the build goes fully green in one pass.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should confirm the same things work as before. Reporting a feed post opens the report sheet with the lowercased "feed post" label. A promoted blog post shows the combined text with the author's name. Two- and three-image album posts show the placeholder background before their images load. Scrolling the feed should still trigger pagination through the scroll listener.